The picture viewer crashes when opened if any feed image has a width or height that is not a plain integer string, such as an empty or missing value from the server. It should open anyway, and a value it cannot read should be treated as zero.

In PicturesActivity, when feed_imgIdArray is present, each ImageView gets layout params built from Integer.valueOf on the image's w and h strings. The comment above that code already warns that a non-integer string throws NumberFormatException. Nothing catches the exception, so a single bad or empty size from a feed takes down the whole screen. I want a lenient parse that yields 0 for unreadable input. The project's comm package has a Utils class with str2Int, which probably does exactly this, though I should confirm how it handles null and whitespace. Reusing it is better than wrapping both calls in a local try/catch, because it keeps parsing rules consistent across the app.

The edge cases are null, empty and non-numeric strings. Each should give 0, which makes the view zero-sized. That is not ideal, but it no longer crashes. I will update the comment to describe the new behaviour. A test should open the activity with a bad w or h and check that it still builds the views without throwing.